When an edge is created in a model, it always gets the default router, or no router at all when the default isn't installed. Callers can't choose a router, such as an orthogonal one, when adding an edge. Creating an edge should accept an optional router and fall back to the default when none is given.

Right now `MTCompleteModel.addEdge` takes only the edge type, the two vertices and the control points. The implementation in `LocalModel` always looks up `Types.router(DEFAULT_ROUTER)`. It stores `DEFAULT_ROUTER` as `router_id` when that router resolves, and null otherwise. So a caller that wants, say, an orthogonal routing has no way to ask for it at creation time.

I'll add an `EdgeRouter` parameter to the interface method and name it `routerOrNull`, so the fallback is explicit. In the implementation, a non-null router wins. Otherwise the default is used if it's installed, and failing that, none. The stored ID then comes from `router.getID()` rather than the constant. I prefer passing the router object over a string ID: callers already hold router instances, and this avoids a lookup that could fail.

Every implementer and caller of `addEdge` has to be updated, and those probably still need a look. A test should check three things. A supplied router's ID is persisted. Passing null stores the default's ID when it resolves. Passing null stores null when it doesn't.